ContractListBean and many other model classes mark their fields with an annotation named `c` imported from `com.google.gson.s`. The name is unclear, and the standard Gson annotation for naming JSON keys is not used. These classes should use the standard annotation, so readers can follow them and they compile against the regular Gson library. Every field must keep parsing from exactly the same JSON key.

Today every field in ContractListBean carries `@c("…")`: data, msg and code at the top level, and domain, id, uid, signingTime, fileAdress and photoAdress in DataBean. It is unclear what `com.google.gson.s.c` is. It probably does not resolve against the regular Gson artifact, and a reader cannot tell at a glance that it names JSON keys. I am replacing the import with `com.google.gson.annotations.SerializedName` and each `@c` with `@SerializedName`, keeping every key string exactly as it is. That includes the misspelled "fileAdress", because that is the wire key.

I could drop the annotations here, since the field names already match their keys. I am keeping them explicit to match the other beans, where names differ: HomeInfoBean maps icon to "userIcon", and CourseSummaryBean maps listenVideo to "audio". Explicit keys also keep parsing stable if a field is renamed later. The same swap applies to the other beans and request bodies that use `@c`. A test should deserialize sample JSON into ContractListBean and check that every field, including fileAdress and photoAdress, is filled in.